The followers/following screen still reaches its list and search adapters through Java-style getter calls on the view model. The project is moving to idiomatic Kotlin property access, so this activity should read the adapters as properties, keeping behaviour unchanged.

FollowersActivity wires two RecyclerViews, following_followers_recycler and search_recycler, to adapters it gets by calling getFollowersFollowingAdapter() and getSearchAdapter() on the view model. The item click handler calls the same getter again to look up the user id it passes to ProfilePageActivity. Other places in the project are moving the same way; FeedFragment, for example, now reads item.id and item.user_id instead of the getter calls. This activity should follow that convention and use followersFollowingAdapter and searchAdapter as properties.

This is a rename at the call sites, so behaviour should stay the same. Both the recycler setup and the click handler must read the same adapter instance. That holds only if the view model exposes each adapter as a stored property, probably a val, and not as a getter that builds a new adapter on every call. I still need to check how the view model declares these two adapters. I also need to find any other callers of the old getter names.